Analytics calls across the app pass their page keys and event names as bare string literals, such as "sr_ym_yswd" and "click_yswd_sc", repeated in fragments and activities. A typo in any copy silently splits a metric, and a page's start and end calls can drift apart without anyone noticing. Every tracking key should be defined once and referenced from there, so that the reported analytics stay consistent.

Today MyFragment calls CountUtils.event with literal category and action strings for favorites, the message center, feedback and version settings. In setUserVisibleHint it calls onPageStart and onPageEnd with the literal "sr_ym_yswd". MainActivity repeats that same literal in its onResume and onPause switch on pageType. CircleFragment, HomeFragment, ReleaseActivity, LoginActivity and CircleDetailsActivity do the same thing with their own keys. ReleaseActivity even has a comment saying that start and end must use the same key. Nothing enforces that rule now, so one mistyped copy quietly produces mismatched page sessions or stray event names.

My plan is to add static string constants on CountUtils itself and have every caller reference them. That way the compiler catches misspellings, and each key lives in one place next to the methods that consume it. I am choosing CountUtils over a separate constants class because callers already import it. Each constant's value has to equal the old literal exactly. If one differs, the analytics backend would see a new key and the history would break, so that equality is what a check should pin down, perhaps by asserting each constant's value. The logic stays as it is. The title checks against "我的", the pageType assignment and the map of extra parameters on the mk and ugc pages are all left alone. Only the key arguments change. Other files that still use literals probably need the same sweep.